The condition list in the order entry screen is out of step with the accessor names now used on the condition entry model and on the order field base class. Its calls for the P&L type, for the logical binding between conditions, and for the field's main view no longer match the rest of the order-field code. The adapter should use the same accessors as its sibling fields, so that it builds and behaves as before. Opening a condition for edit, linking rows, checking whether every condition is day or realized P&L, and reaching the row container should all work unchanged.

The adapter reads the P&L type of each condition through `getPnlTypeId()`. It does this in two places: when it decides whether to start the edit activity, and when it checks that every row is DAY or, if realized P&L is enabled, REALIZED. It writes the joining suffix of the previous or last row with `setSuffix(...)`, giving "n" for the last row. It tests for the "a" binding with `getOperatorCode()`. It reaches its container through `getPrimaryView()`. The neighbouring order fields and model users now use a different set of names. `EditTextOrderField` casts `getView2()`, and position records are read through `getType()`. This adapter is one of the places that has not been updated.

I will switch it to `getType()` for the P&L type id and to `getLogicBind()`/`setLogicBind()` for the binding, using both the read and the write. I will also use `getView2()` for the list container. The suffix that was written and the operator code that was read are probably the same logical "and/or/none" field. Pairing both onto one getter and setter makes the early `return false` on "a" consistent with what `setLogicBind` stores. I still need to confirm this against the entry model before relying on it. I will keep the logic itself as it is: the null guard on `condition` before `PnlType.fromId`, the `isPnlEnabled()` gate, the realized-enabled check, and rebinding the row text after each change.

A test should open the edit flow for a condition whose type maps to an enabled PnlType and confirm the activity starts. For a disabled type, or a null condition, nothing should start. Adding a row should set the previous row's binding to the chosen suffix, and removing one should set the new last row to "n". The day/realized check should return false on an "a" binding and on any other P&L type.